The PromotionalLink DAO, along with the other model DAOs in this package, is written against a base class and helper types whose names are unclear: h.b.a.a_2, h.b.a.g_2, and single-letter methods such as a, b and c. Nobody can tell from the code which callback binds values, which reads a cursor, or which builds queries. It also cannot be checked against, or upgraded with, the greenDAO library the project relies on. The DAOs should run on greenDAO's published, documented API with readable names, and the table layout and the behaviour of getLinksByVideoId should stay exactly as they are now.

Right now PromotionalLinkDao extends h.b.a.a_2<PromotionalLink, Long>. Its column properties are h.b.a.g_2 instances, and it overrides methods with opaque names. There are two overloads of a(stmt, entity) for binding, a(entity) for attaching the session, c(entity) for the key, a(Cursor, int) for reading a row, a(entity, rowId) after insert, and b(Cursor, int) for reading the key. The comments explain what each one means, but the names carry none of that. The query helper goes through h(), a(...), b() and c(), and you have to take on faith that these are a query builder, a build, a per-thread copy and a list call. It is a working DAO that no one can check against the greenDAO contract.

The plan is to move the class onto greenDAO's real API. It will extend AbstractDao, use Property for the column constants, and take DaoConfig in the constructor and Database in createTable. Each callback gets its proper name: bindValues (both the DatabaseStatement and SQLiteStatement overloads), attachEntity, getKey, readEntity, updateKeyAfterInsert and readKey. On the statement, the unclear stmt.c() and stmt.a(i, v) calls become clearBindings, bindLong, bindString and bindDouble. The float margins and sizes go through bindDouble and the ints through bindLong, which matches the REAL and INTEGER columns. The query turns into queryBuilder(), where(Properties.videoId.eq(null), ...), build(), forCurrentThread(), setParameter(0, videoId) and list(). I could add a thin adapter that maps the old names onto the library instead, but that keeps the unreadable layer alive. Renaming to the real API means the compiler checks every override.

AbstractDao declares abstract methods that the current class never spells out under a readable name. So I am adding readEntity(Cursor, PromotionalLink, int), which fills an existing entity using the same offsets 0..10 as the constructor path, and I null-check only LINK, as the other reader does. I am also adding hasKey and isEntityUpdateable, both returning true. hasKey returning true fits the existing note that linkId is a primitive long and 0 counts as a real key.

Some edge cases need care. The DatabaseStatement binder has to call clearBindings first so that a null link does not carry over the previous row's value, just as the SQLiteStatement binder already does. Bind indexes stay 1-based, with LINK_WIDTH at 11. The query's parameter index 0 has to line up with the single videoId condition. The cached videoId_GetListOfLinksQuery is still built inside synchronized (this) and then copied per thread through forCurrentThread. The createTable SQL and the column order do not change, so existing databases need no migration.

This cannot be done one file at a time. PromotionalVideoDao, SpecificContactDao and NotificationServiceDao get the same conversion, since they share the base class and property type. DaoSession and DaoMaster probably build these DAOs from the old config type, and they still need a look. The same goes for any entity code that calls the old short method names, and for the build file, to make sure the greenDAO dependency is declared.

For tests, I want a round trip through an in-memory database. First, insert a PromotionalLink with a null link and distinct float values, load it back, and check that every field matches and that LINK is null. Next, insert two links in a row, the first with a link string and the second with none, to confirm nothing leaks across bindings. Then check that getLinksByVideoId returns only rows with that videoId, and that it stays correct across repeated calls and from a second thread. Finally, check that refresh, which goes through the in-place readEntity, overwrites a stale entity.